The bag and tab screens' panel eases toward Player.xpGoal2 and Player.xpTarget, but those values go stale. They are not refreshed when the server sends a standalone gold update or premium coin update. The panel should always show the current gold and premium coins after each such update.

Today handleGlobalCommand3 writes the incoming int only into GameScreen2.currentMap.gold. handleGlobalCommand27 writes only into Player.premiumCurrency. The tab screens' panel does not read those fields. It eases toward Player.xpGoal2 for the gold and Player.xpTarget for the premium coins. So after a kill awards gold through command 3, the panel probably keeps the old figure until some full refresh sets xpGoal2 again. The full status read in EffectLayer is being changed in the same way: it assigns xpGoal2 together with gold and xpTarget together with premiumCurrency.

The simplest fix is a chained assignment. Each handler sets both fields from the one readInt, so the values cannot drift apart. I could instead change the panel to read gold and premiumCurrency directly. That would touch drawing code, and the status reads in EffectLayer are taking up the chained pattern too, so I keep to it.

A test should kill a monster, open the bag, and check that the panel settles on the new gold total and the premium coin count.